The dislikes selector screen's view model keeps a new listener on the activity's salon country every time it is set up again, and never lets go of the old ones. Over repeated setups the listeners pile up: the title refresh runs several times per change, and it keeps running after the fragment is detached. Only one live listener should exist, and it should stop once the fragment has no activity.

Today the setup method calls refreshTitle() once, then adds a fresh anonymous OnPropertyChangedCallback to diagnoseActivity.getSalonCountry() each time it runs. No reference to that callback is kept, so it can never be removed. If the method runs again, say after the fragment re-attaches or the view model is rebound, a second callback is stacked on the same observable. A callback that outlives its fragment still calls refreshTitle() with no activity behind it. It also probably holds the view model and fragment in memory.

I'll store both the observable and the callback in fields. Before registering, I unregister the previous callback from the previously observed observable, not from the current one, since the activity may hand back a different instance. Inside the callback, if getActivity() returns null, it removes itself from the sender and returns. That covers teardown without my needing to hook a separate lifecycle method. A test should change the salon country after two setups and check that the title is rebuilt once. After detach, a further change should leave no callback behind.